Two sharing problems in compose need fixing. A mailto link with several comma-separated recipients, opened from another app, ends up as one recipient made of the whole comma-joined string. Each address should become its own recipient, and a link with no address should leave To empty. Separately, when "compress images" is on, a phone photo whose orientation is stored in its metadata arrives rotated a quarter turn, because the scaled copy loses that information. The compressed photo should display the same way up as the original.

In ComposeFromOtherAppActivity, the recipient comes from the link in one of two ways. Either it is the data string past the scheme, cut before '?', or it is the URI's schemeSpecificPart, also cut before '?'. Either way the result goes in as a single Contact. So "pam@corp.test,quin@corp.test" becomes one contact with a comma inside it. The fix is to split on ',' in both places. In the data-string branch I also drop empty pieces, so a trailing comma does not add a blank contact.

For images, ComposeNewMessageActivity decodes the attachment, scales it, and writes a new ".jpg" with Bitmap.compress. The encoder writes pixels and nothing else, so the original's EXIF TAG_ORIENTATION is lost. Cameras often store pixels sideways and rely on that tag, so the recipient sees the photo turned.

I could rotate the pixels before compressing. Instead I read the orientation from the source with ExifInterface and, if it is present, write it onto the new file. This keeps the scaling step unchanged and leaves the stored width at the chosen size. The copy then behaves like the untouched original, which keeps its own tag when compression is off. When the source has no orientation attribute, the let block does nothing. The app module probably needs the androidx.exifinterface dependency, and the build file needs a look.

The existing test in ComposeSendTest uses a PNG fixture and expects the file name to switch from "photo.png" to "photo.jpg" only when compressing. To exercise orientation realistically, I'll build a JPEG with quality 90 and stamp ORIENTATION_ROTATE_90 onto it with ExifInterface. Since the source is now a .jpg, the expected name is "photo.jpg" in both modes. The width checks stay the same: 480 when compressing, 2000 when not. I add one assertion that reads the delivered part's stream with ExifInterface and expects ORIENTATION_ROTATE_90 in both the compressed and uncompressed runs, which pins down that the copy matches the original.

For the mailto test, inside the existing loop over ACTION_VIEW and ACTION_SENDTO, I'll reuse the intent with data "mailto:pam@corp.test,quin@corp.test" and expect exactly those two addresses in order. I'll also add a VIEW intent with "mailto:?subject=Hello&body=Hi" and expect an empty To list. That guards against the split producing a stray empty contact when the address part is blank.